Replacing the stored ad coordinates can leave the table half-written: if the wipe succeeds but some inserts fail, the partial result is still committed. The call also commits and closes a transaction the caller had already opened. A failed replacement should keep the old coordinates, and a caller's transaction should stay open.

Right now deleteAndInsertCoordinates in DataBaseManager starts with writeEnabled set to true. So the finally block treats every call as the owner of the transaction. It calls setTransactionSuccessful and endTransaction even when the call only joined a transaction the caller had begun. The commit is also unconditional. Beneath it, DBHelper.deleteAndInsertCoordinates deletes all AdCoordinate rows and then inserts each one through insertAdCoordinates, ignoring what it returns. insertAdCoordinates ignores a -1 from insert too. A failed row is simply dropped and the wipe still gets committed.

I start writeEnabled at false so it only becomes true when this method begins the transaction. I mark the transaction successful only when it is ours and the helper reports that the whole replacement worked. The finally block then just ends our own transaction. If nothing was marked successful, the end rolls the work back, so an exception also means rollback. For the helper's result to mean anything, insertAdCoordinates has to return false when insert gives -1, and the loop has to pass that failure on.

When the call joins an outer transaction, it now leaves the commit decision to the caller. Tests should check three cases. A failing insert with no outer transaction leaves the old rows in place. A clean run replaces them. With an outer transaction open, the method returns with that transaction still open.